The presenters read the stored user id through a helper with an unclear one-letter name, `DataHelper.b`. The permission callbacks have equally opaque names. Readers cannot tell what these calls do without opening the helper. The call sites should read clearly, with behaviour unchanged, so the code is easier to maintain.

In `loadComplaintList`, the user id passed to `getComplaintList` comes from `DataHelper.b(mAppComponent.a(), "id")`. The same pattern repeats in the arrears, authentication, car-manager and car-authentication presenters. The name `b` says nothing, and `PermissionUtil.b` with its `b_2` callback and `a`/`b` methods is just as unreadable. I plan to give the helpers descriptive names, `DataHelper.getString`, plus `requestCameraAndStorage` with `onGranted`/`onDenied`/`onNeverAskAgain`, rather than wrapping them in local helpers in each presenter. Renaming at the source fixes every caller at once.

This is a rename only. The argument order, the "id" key, the date parameters and the transformer chain stay the same here. Every call site across the project has to move together, or compilation breaks. The further unseen files probably hold more of them and still need a look. A test should pin that the id sent with `getComplaintList` is still the stored "id" string, and that the permission codes 4, 5 and 6 still map to granted, denied and never-ask-again.